The player2 remote key handler still takes its channel as the old IPTV live-channel model. Other player2 classes are moving to the EPG data layer's channel type. Those include the animated playlist content, the guide channel selector and the stream content lambda. So the key handler's constructor no longer lines up with what the screen passes in. Callers would have to convert between models or would fail to build. RemoteKeyHandler2 should accept and store the same channel type as the rest of the player screen. Its behaviour should not change.

Right now RemoteKeyHandler2 imports app.iptv.model.LiveChannel. It declares the public final field configProvider with that type. Its very long constructor takes a LiveChannel in the slot between isMiniOpen and onCommand and assigns it to the field. Everything else the handler holds stays as it is. That includes the compose MutableState holders, the Function0/Function1 callbacks, the OnceGate handlers, SportsUiState and the key bindings State.

The need comes from the surrounding player2 code switching its channel model. AnimatedPlaylistContent, GuideChannelSelector and StreamContentLambda now all use app.epg.data.Channel, and StreamContentLambda also uses app.epg.data.Program. The composable that builds RemoteKeyHandler2 probably now holds a Channel, not a LiveChannel. Passing that into the existing constructor would not compile unless something bridged the two models.

I could add an adapter that turns a Channel back into a LiveChannel just for this handler. But that would keep two channel models alive in the player for no gain. It also risks the two copies drifting apart. The cleaner fix is to change the type at the boundary. I swap the import for app.epg.data.Channel and retype both the configProvider field and its constructor parameter. I keep the field name, the parameter position and the order of every other argument unchanged. The handler is built positionally with some forty arguments, many of them the same MutableState type. Any shuffle there would compile silently and wire the wrong state into the wrong slot.

The edge case to watch is how the handler reads configProvider. AnimatedPlaylistContent reads playlistId straight off its track, so Channel clearly exposes playlistId. For any other member RemoteKeyHandler2 touches on configProvider, I still need to check that Channel has it under the same name and with the same nullability. A nullable field that used to be non-null, or the reverse, could change key handling at runtime. Examples would be an id, a number or a stream URL used for channel up/down or retry.

Other things also have to change with this. Every place that constructs RemoteKeyHandler2, probably the player screen composable, has to pass a Channel. Any remaining imports of app.iptv.model.LiveChannel in player2 should be found and moved. There is one more thing to look at in GuideChannelSelector: its reflection signature string now names Lcom/ralvavo/tv/data/model/Channel;. That descriptor has to match the real selectGuideChannel method, or function-reference equality and toString will be off. It is outside this handler, but it belongs to the same migration and deserves a look.

For tests, the compiler pins the type itself. A behavioural test should still build RemoteKeyHandler2 with a known Channel and check that configProvider holds that exact instance. It should then feed representative KeyEvents and assert that the callbacks fire as they did before. Cases worth covering are channel up/down going through onNext and onPrevious, play/pause going through onPlayPause, and a command reaching onCommand. That catches any mismatch in the fields the handler reads from the channel, and it guards the argument order around the retyped parameter.